The field holding the `AdsHelper` instance is called `consentHelper` in several activities, including `HomeV3Activity`. The name is misleading because the object loads banners, interstitials and native ads, not only consent. Rename the field everywhere, with behaviour unchanged, so readers aren't misled.

In `TaskRunnable`, cases 9 and 10 of the dispatch start the intent from the hosting `HomeFragment`'s activity. They then cast that activity to `HomeV3Activity` and call `onActivityLaunched()` on its `consentHelper` field. That field is an `AdsHelper`. `HomeV3Activity` also uses it for `initAds`, `loadBanner`, `loadInterstitial` and `loadNativeAd`, so "consent" describes only a small part of what it does. `ResultDownloadActivity` and `ScreenActivity` declare fields with the same misleading name. `ExitBackCallback` reads `home.consentHelper` into a local variable named `consent`.

I'm renaming the field to `adsHelper` in every declaring class, and renaming the locals to match, rather than adding an alias field. An alias would leave two names pointing at one object. The cast and the `ClassCastException` note in the comment stay as they are. The only risk is a missed reference, so I still need to search the remaining files for `consentHelper`. The compiler should catch any reference left behind. There is no new behaviour, so a build plus a check that launching from the home fragment still reaches `onActivityLaunched` is enough.